The counter in the detail player view model that guards season and episode selections is named as if it tracked reloads. In fact it is bumped by manual episode choice and by season browsing, and it is checked when a season load finishes so that stale results get dropped. The misleading name makes the race protection between selectSeason and manual episode picks hard to follow and easy to break. It should be renamed to say what it guards, with no change in behaviour.

Right now `lastReloadToken` is a Long that the reset path sets to 0. The manual episode selection path increments it, and the nearby comment says this is so an in-flight selectSeason load cannot override the manual choice. `selectSeason` increments it too, captures it as `token` along with the subject id and session id, and once its fetch returns it bails out if `token != lastReloadToken` or the subject has changed. Nothing here is about reloading. The token invalidates selections: whichever user choice is newest, season or episode, wins. The name points readers to the wrong idea and could lead someone to bump it from a real reload path, which would also cancel a season fetch.

I'm renaming it to `selectionToken` everywhere it appears: the declaration, the reset, the increment on episode choice, and the increment, capture and comparison in `selectSeason`. The logic stays the same. I thought about splitting it into two counters or moving the guard into a helper, but the existing comments already describe one shared counter that both paths must bump. Keeping a single counter keeps that guarantee, and this is only a clarity fix. The captured `requestSessionId` is not part of the check I'm touching, so I'm leaving it as it is.

This is a private field, so a build is enough to confirm I caught every reference. I should still search the file for any leftover mention of the old name in comments or logs. The existing behaviour is worth pinning down in a test. Start a season load, make a manual episode choice before it returns, and check that the season result is thrown away. Also check that a second season selection supersedes the first, and that the reset path brings the token back to zero.